The offer adapter sets view visibility with raw integers such as 0, so a reader has to know Android's visibility constants to follow the discount display logic. Visibility calls should state their intent by name, matching the cleanup being done across the other adapters and activities.

In OfferCrmAdapter, when discountPercentage is greater than 0, the original price and discount amount text views are shown with setVisibility(0). The existing comment already has to explain that the other branch uses 4 for INVISIBLE, which shows how opaque the bare numbers are. The plan is to replace the literal 0 with View.VISIBLE. That needs an import of android.view.View, since the file currently imports only LayoutInflater, ViewGroup, ImageView and TextView from the view packages. The value passed is the same, so behaviour shouldn't change.

I'll keep this a pure readability change and not rework the discount logic. The same substitution is being made in DeliveryMethodAdapter, OrderItemAdapter, CartActivityV2 and the others. The non-positive branch that uses 4 probably deserves the same treatment with View.INVISIBLE, and that still needs a look. A test would only need to confirm that both views stay visible for a positive discount and keep their layout space otherwise.